The tree test class only covers clusters, groups, shops and cashes through the v1 controllers and the v2 API. It says nothing about middle servers or about the other endpoint kinds hanging under a shop: scales, price printers and price checkers. I want coverage for a group that holds a shop and two middle servers. It should check that the children listing returns each level correctly, that a middle server can fetch and then delete its full tree message, and that the REST client finds every kind of endpoint by its IP. Regressions in these paths currently go unnoticed.

Today this test class builds clusters, groups, shops and cashes through helpers like postJson and getById, using the user principal set up before each test. Nothing exercises the /tree/info/filter endpoints, the middle-server exchange messages, or the RestClient that other services use to look things up by IP. I want one fixture tree that all the new tests share: a group treeMidG, a shop treeMidS under it, two middle servers, and one cash, scale, price printer and price checker in the shop, each with its own distinct IP.

JUnit 4 gives me no shared per-class setup that can use the injected mvc. A @BeforeClass method is static, so I can't reach the instance fields from it. I'll make a private createMiddlesTree guarded by a static boolean and call it at the top of every test that needs the tree. The flag is set before any posting starts. If one of the posts fails, later tests won't try again and will fail on their own assertions. I accept that, because a second attempt would only hit duplicate-id errors. This approach also assumes the application context and its data persist across the test methods of the class, which is probably true because the base class caches the context. Only treeMs1 gets an IP, since the by-IP lookup only needs one middle server.

For the listing tests, child/all on the shop should return each endpoint at index zero and an empty shops array. On the group, the filter/shops call should return only treeMidS, the filter/groups call should return nothing, and child/all should return both middle servers. I'll use containsInAnyOrder wherever the order isn't something I want to pin down.

The full-tree test uses treeMs2. It posts resendTreeMiddle, then reads the first exchange message and asserts fullUnload is true. Next it deletes that message by its id and checks that the first message endpoint now returns OK with an empty body. This test assumes treeMs2 has no earlier exchange messages queued ahead of the full unload. That is probably the case for a freshly made server, but it still needs a look.

The REST client test is the tricky one. RestClient goes through the context's RestOperations bean, which is a real RestTemplate. I can't mock it out without losing the point of the test, which is whether the client's URLs and deserialisation actually match the controllers. So I'll temporarily swap in a MockMvcClientHttpRequestFactory built from webAppContextSetup(context). Its default request sets contextPath "/CSrest/rest", so the client's absolute URLs map correctly onto the servlet path, and it carries the ROOT principal. The original factory gets restored in a finally block so the other tests aren't affected. The casts and bean types here still need checking against the configuration.

To support these tests I need new imports: delete, content, containsInAnyOrder, assertEquals, and the MockMvc client pieces. The class javadoc should also describe the new scenarios. The tests should pin down several things. Child listings have to be split correctly by kind. A full unload has to be flagged as full and has to disappear once it's deleted. Each of the five by-IP lookups has to return the right id.